The update check compares the server's response code against a bare literal, 300, to decide whether an update is available. That magic number hides what the value means and can drift from other uses. The check should refer to a single named, shared definition of "update available".

In UpdateCheckController the response JSON is parsed, and when codice equals the literal 300 the loading dialog is hidden and the code begins building an Intent for AggiornamentoActivity. The number says nothing about why 300 triggers the update screen. Elsewhere the password keystore alias "PASSWORD" is being replaced with a named constant on KeyStoreController in the same spirit. So I want a named value in the project's shared Constant object, HTTP_UPDATE_AVAILABLE, and an import of com.example.agendadellavoro.Constant here. Putting it in Constant rather than a private val in this controller lets other code that reads server codes reuse it, though I still need to check whether any other code compares against 300.

The behaviour must not change. The constant has to hold exactly 300 and keep a type that compares with codice as the literal did. Any other branches on codice stay as they are. A test should feed a response whose codice is 300 and check that AggiornamentoActivity is launched, and feed a different code and check that it is not.